When the lottery server answers with a numbered error (codes 01 to 06), the app should show the detail text the server sent. This matters with or without an extra field before the text. Today these replies fail instead of giving the user the message, so the reason for the error is lost.

In ServerResponses, the numbered-error branch splits `resp` on "|". But `resp` is only `temp[0]`, the leading code such as "ER", so `errs` has one element and the `errs[2]` fallback throws. The bounds check is also off. It tests `errs.length >= 3` and then reads `errs[3]`, which needs four fields. So the split should work on `resComp`, the whole reply, with the guard tightened to `> 3`. A three-field reply then takes field 2 and a four-field reply takes field 3. The split is local, so it does not touch `temp`, which later getters probably read.

Nearby, the parse of "OK|" indexes `temp[1]` after split has dropped the trailing empty field. That should yield an empty message instead. In the ZONA handling, the second pass turns ";--;" into ";--;--", which corrupts the fields. It should repeat the ";;" replacement so that empty fields that follow one another are filled too. The test builds ServerResponses with a Robolectric application context. It should pin down that "ER|01|Sorteo sin resultados" gives "Sorteo sin resultados" and that "ER|04|LN|Intente mas tarde" gives "Intente mas tarde".